The watchlist info state holder is hard to read and maintain. Its base class, the observer type, the disposable container, the scheduler, the logger and the lifecycle hooks all appear under short, unclear names such as a0_2, e_2, c00.b_2, q(), l() and m(), so nobody can tell at a glance what the class does. It should be written against the usual AndroidX lifecycle, RxJava and logging names, matching the other watchlist view models, with exactly the same behaviour: loading, success carrying the preference item, error, and dropping pending work when inactive.

WatchlistInfoViewModel extends a0_2 of PreferenceState and holds a WatchlistService, a c00.b_2 container and an endpoint. In fetchWatchlistInfo it pushes PreferenceState.loading() through q(). It then builds an e_2 observer. On success the observer wraps the info item's preference item in a ConsumableValue and posts it with q(). On error it logs through w60.a_2.h and posts PreferenceState.error. The request is chained with z(b00.a_2.a()) and I(subscriber) and put into the container with b(). The hook l() starts a fetch when the endpoint is not empty. The hook m() calls d() on the container. Judging by how they are used, these names line up with MutableLiveData, setValue, onActive and onInactive. They also match CompositeDisposable with add and clear, DisposableSingleObserver, observeOn on AndroidSchedulers.mainThread(), subscribeWith, and Timber.e.

The problem is readability, not logic. I will swap each opaque name for the one its use implies and keep the structure as it is. A rewrite such as a ViewModel that exposes a separate LiveData field is not the aim here. ProgramPreferenceViewModel returns this object directly from getWatchlistInfoLiveData as a LiveData of PreferenceState, so the class must stay a MutableLiveData subclass. PreferenceViewModel, WatchlistViewModel and ProgramPreferenceViewModel in the same package need the same treatment so that the package agrees with itself.

A few details need care. The container should map to clear() and not dispose(). A cleared CompositeDisposable can still accept new work, so a later onActive can add a fresh request. A disposed one would silently drop it. Because setValue must run on the main thread, the observeOn step onto the main-thread scheduler has to stay in place. When the endpoint is empty, onActive fetches nothing, and setEndpoint alone still does not start a fetch. The comment in onActive already records that.

A test should cover four cases. An active observer with an endpoint set should first see a loading state, then a state whose result holds the preference item. A failing request should produce the error state. Going inactive while a request is pending should mean the late result is never delivered. An empty endpoint should produce no request at all. Someone should still check the other files that change alongside this one to confirm they compile against the new names.